Other parts of the application ask the project manager whether several projects are open, which manager owns a given item, which one is current, what the open project is called, and which image file a viewer showed last. Today it cannot answer. It should give sensible single-workspace answers, so those callers work.

ActionManager has one static instance. Its item queries go through the workspace's current project, returning a list that holds only that project's scene. The workspace holds one current project at a time, so hasMultiple can return false. forObject and getCurrent can both return the instance without looking anything up, and a registry of managers would be machinery for a case that cannot happen yet. getLabel reads the current project from Workspace and returns an empty text when there is none, so callers never get null.

For the last image, Operation now keeps a static lastFile that is set whenever a viewer shows a non-null file. getFile(loaded) returns it, or null. When loaded is true, it also returns null if the file's main cache has no image yet. That check looks only at the main cache, not at a flagged one. I still need to look at what the callers expect there. A test should pin getFile with no file, with an unread file under both flags, and getLabel with no project.